The guide's focus and click listeners still go through a project-local callback type, OneArgFunction/TwoArgFunction, and an oddly named helper, mf.h_2, for null checks. That duplicates what the standard Kotlin runtime already provides and makes the adapters awkward to wire from Kotlin callers. The guide package should use Kotlin's standard function types and null-check intrinsics throughout, with the same behaviour: a missing listener is ignored, and only the focus flag is passed on.

AdapterFocusListener switches on its kind. Kinds 0 and 1 cast the owner to CategoryMenuAdapter and read its selectListener. Any other kind casts to PackageAdapter and reads secondaryListener. Each branch first null-checks the adapter with mf.h_2.h under the "this$0" label. Then, if the listener is non-null, it invokes it with hasFocus. The listener fields are typed as OneArgFunction, so this file can only change together with the adapters that declare them. ChannelListAdapter and EpgListAdapter are moving their fields to Function1/Function2 in the same pass, and ChannelClickListener its local variables.

I am swapping mf.h_2.h for Intrinsics.checkNotNullParameter and OneArgFunction for Function1, one to one, and leaving the control flow alone. The "this$0" labels stay as they are, so any failure message reads the same as before. The listener null checks also stay, so an unset listener is still a silent no-op. I could add a small wrapper around the Kotlin types, but that would rebuild the indirection I am trying to remove. I also drop the function import here. CategoryMenuAdapter.selectListener and PackageAdapter.secondaryListener still need a look to make sure they are declared as Function1; otherwise this file won't compile.

For tests, I would check that each kind invokes the right adapter's listener with exactly the focus boolean, in both the true and false cases. I would also check that a null listener does nothing, and that kinds 0 and 1 both reach selectListener.